The hybrid page's in-page camera view has no test coverage. A page can open a camera view, take a photo with it and remove it again through the MediaHandler_Turbo bridge, but nothing checks that a photo actually comes back to the page as a saved file, that the frame is turned upright, or that the view is gone afterwards. Taking a photo also seems to fail when the app's webcameratemp directory does not exist yet. We want a test covering the whole round trip so that this flow cannot break silently.

The existing HybridMediaJobsTest exercises other media bridge calls through openHybridPage and page.prompt, and it checks the result through callbackScript and lastScript. Nothing covers showCameraView, takePhoto or removeCameraView. The capture path in Custom2CameraView writes the bitmap to a webcameratemp/…png file under filesDir. It deletes any old file and then opens a FileOutputStream without creating the parent directory, so on a fresh install the first photo probably fails. The fix is to call mkdirs on photoFile's parent before writing.

The hard part of testing this is that the capture copies pixels off a SurfaceView. Robolectric's holder has no surface, so under the default shadows nothing gets copied. I could stub out the capture, but then the test would only check my stub. Instead I'll add a WindowSurfaceView shadow whose holder hands back the view root's own mSurface. I'll run with GraphicsMode NATIVE and turn on real draw traversals, so that PixelCopy has a real window surface to read from. Real draw traversals is global ShadowView state, so I'll reset it in a finally block, which keeps later tests from seeing it.

The test grants camera and storage permissions and opens a camera view with id c1 at half size in the centre. It asserts the showCameraView callback reports 0, then grabs the textureView. After calling takePhoto with quality 1, the callback for cb_takePhoto should carry a path under filesDir/webcameratemp. The decoded image's width should equal the preview's height, which pins down that the frame is rotated upright. Finally, removeCameraView with id c1 must leave floatingMagnetView with no children. Separately, the StartRun walk-through is probably better off pausing, stopping and destroying activities once they finish, as the system does, and I'll adjust that alongside.